Tapping "Download" on a backup archive in the ops panel writes the zip into the app's private external files directory, or internal storage as a fallback. Users can't find it in a file manager or share it. Backups should land in the public Downloads folder, the same way chat attachments are saved, so users can actually retrieve them.

Right now the Download button's handler calls vm.downloadBackup(archive). When it returns bytes, it builds a java.io.File under context.getExternalFilesDir(null), falling back to filesDir, writes the bytes there, and reports "Saved <name> (<size> bytes)". That location is app-scoped and effectively hidden from users. Chat attachments already get saved to Downloads through a MediaStore-based coroutine helper, so I want to reuse that path instead of creating a second way of writing to shared storage. I'll pass it the SDK level, context, the archive name, the "application/zip" MIME type and Environment.DIRECTORY_DOWNLOADS, plus a DownloadCallback that writes the bytes to the stream it's given. Then I'll invoke it within the current coroutine scope. The File import is no longer needed; Build and Environment are.

The status message now uses the archive name directly, since there is no File object to read a name from. I still need to check how the helper handles older API levels and write failures. As written, the "Saved" message is set regardless of whether the write succeeds, so a test should confirm that a zip with the given name and the exact byte count appears in Downloads on API 29+.